In the group member list screen, the rule for which members can be ticked is written out in three places: the single-item click handler, the loop that counts eligible members to decide whether "select all" is lit, and the "select all" button handler. In invite mode ("1") that means members whose is_inroom is "0". In removal mode ("2") it means everyone except members whose member_type is "0". If these three copies drift apart, the select-all state and the actual selection disagree. I'd like the rule kept in one place so it cannot diverge, with no change in behaviour.

Right now, in GroupUserListActivity, each of the three spots checks `type` itself. With type "1" it skips any member whose getIs_inroom() is not "0". With type "2" it skips any member whose getMember_type() is "0", which GroupNoticeActivity labels as the owner. The click handler returns early for an ineligible bean. The counting loop skips ineligible members before incrementing eligibleCount. The select-all loop skips them before adding the uid. The rule's explaining comment sits only above the click handler. The risk is that someone updates one copy and not the others. Then eligibleCount no longer matches what select-all actually adds, and allChecked flips wrongly.

I'll pull the rule into one private predicate taking a GroupUserInfo and returning whether it can be selected, and move the comment onto it. All three callers then invert or use it directly: the click handler returns when it's false, the count increments when it's true, and select-all continues when it's false. I'm choosing a plain method over something like a precomputed eligible list. `type` is fixed for the screen, but userList can change, and recomputing on demand keeps the current timing exactly.

Behaviour must stay identical. For type "1", only the is_inroom check applies. For type "2", only the member_type check applies. For any other type, everything is selectable, which matches today, where neither condition fires. The equals calls are still made on the getter results, so null handling is unchanged. A test should cover both modes. It should check that tapping an ineligible member leaves the selection unchanged, and that select-all adds exactly the eligible uids. It should also check that manually selecting every eligible member sets allChecked.